Filtering missed UC calls behaves inconsistently. A non-admin user whose username has any upper-case letters sees none of their own missed calls. String "from"/"to" range filters give wrong results unless the bound is typed in lower case, even though the free-text search ignores case. A non-numeric value in an integer, long or double range filter makes the whole query fail instead of just dropping that filter. Repeated evaluation of the same specification may also pile up duplicate conditions. The list should ignore case consistently and tolerate bad numeric input.

In the missed-call specification, every string comparison wraps the column in `criteriaBuilder.lower(...)`, but the value it is compared against is not always lowered. The free-text search filter lowers its value. `addFromFilterString` and `addToFilterString` pass the raw value to `greaterThanOrEqualTo` and `lessThanOrEqualTo`. The non-admin restriction compares `lower(ucUser)` with `loggedInUsername` as given. So a user named with capitals can never match their own rows, and a range bound like "Smith" is compared against lower-cased data. That puts it in a different place in the collation order than the user means. The fix is to lower the bound in both string range helpers and lower `loggedInUsername` in the `ucUser` equality. That makes all three sides lower-case, matching what the search filter already does. I could drop `lower()` on the column instead, but then matching would depend on how the data is stored and on database collation. Lowering both sides is the simpler, uniform choice.

The numeric filters have a separate problem. For "integer", "long" and "double", the value is parsed with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` before either direction branch. That parse sits outside the `try` blocks. A non-numeric value therefore throws out of `toPredicate` and the whole query fails, while the `catch` that logs the problem is never reached for parse errors. I'll move the parse into each `try`, inside the call to the add helper. Then a bad value is logged and only that one bound is skipped. Parsing once per direction is redundant but cheap. It keeps each branch self-contained, so I don't need a shared nullable variable and a guard.

`predicates` looks like an instance field that collects conditions across calls to the helpers. `toPredicate` just appends to it. If the same specification object is evaluated more than once, which probably happens when a paged query also runs a count query, the second run adds every condition again on top of the first. Clearing the list at the start of `toPredicate` makes each evaluation start from scratch. I should still check how the list is finally combined and returned, to confirm nothing else relies on entries carried over between calls.

Edge cases: `loggedInUsername.toLowerCase()` throws if the username is null for a non-admin. Before, a null simply went into `equal`. I believe non-admin callers always have a username, but the call sites need a look to confirm that. `toLowerCase()` uses the default locale, which may lower some letters differently than the database's `lower()`. Since the search filter already calls `toLowerCase()` the same way, I'll stay consistent and not introduce a locale here. Empty or null string values are still skipped by the existing guards in the helpers.

The comments above these blocks currently describe the old behaviour: the non-lowered bound, the case-sensitive username and the parse outside the try. I'll rewrite them to match the new behaviour so they don't mislead the next reader. No other files need to change, because the helper signatures stay the same.

Tests should cover the following. A non-admin with a mixed-case username sees rows whose `ucUser` differs only in case. A string "from"/"to" filter with an upper-case bound returns the same rows as the lower-case bound. Each of "integer", "long" and "double" with a value like "abc" returns results without throwing and ignores that filter. Calling `toPredicate` twice on the same specification gives the same number of conditions both times.